ApplyAddImageManager no longer compiles against the current permission dialog, the upload helper and the image adapters. Its calls and its image-listener signature need to match them again, so that adding and uploading application images keeps working as before.

Right now the manager reads `PermissonDialog().instance` as a property. It passes its local `list` directly to `upLoadFile`. `ShowImageListener.show` takes a nullable list of nullable `LocalMedia`. The dialog probably exposes `getInstance()` as a plain function now, and a Kotlin function with that name is not reachable through property syntax, so I call it explicitly. `upLoadFile` probably wants a mutable list of `LocalMedia?`, and `list` is a read-only `List`. I pass a `toMutableList<LocalMedia?>()` copy rather than changing the helper's signature, because other callers such as `StoreZiXunAddImageManager` adapt their own lists on the way in as well.

For the listener, the adapters' `setList` takes a non-null `List<LocalMedia>`. So I tighten `show` to `List<LocalMedia>` and keep `max: Int`. The caller still passes `max - httpImageList.size`. Every implementer of `ShowImageListener` has to be updated to the new signature, and I need to confirm `selectList` can never hold nulls. The checks are that this compiles and that `show` still receives the remaining count.